The click handlers in the edit screens, PresetClickHandler among them, implement an old list-adapter click interface. It is scattered across several packages that no longer match the adapters in use. Every handler needs to plug into the BaseQuickAdapter item-click listener so preset and other list taps keep reaching their handlers.

PresetClickHandler implements Consumer together with a BaseListAdapter.ItemClickCallback imported from y7. Its onItemClick takes a BaseListAdapter<*>, a view and a position. The sibling handlers import a BaseListAdapter from different packages (quickadapter, adapter, baseadapter, app.adapter, listadapter), so the click contract is inconsistent. It probably no longer lines up with the adapters these handlers are registered on. The cleanest fix is to implement BaseQuickAdapter.OnItemClickListener<Any> from the library and rename the override to onClick. Its adapter parameter becomes BaseQuickAdapter<Any, *>. The body and the Consumer side stay untouched. I would rather not wrap the new listener around the old callback, because that would keep the stray type alive.

Using Any as the item type matches most siblings, though ExpandRatioItemClickListener uses its concrete item type. If the body casts the adapter to a specific subclass, that cast still needs a look. Every other handler and the place that registers it with the adapter need the same update. A test should check that a tap reaches onClick with the right position.